The splash screen can hang forever. When the update-check response is empty or can't be parsed, or the APK download fails to start, the app never moves past the splash. The same happens when the second server check returns an unexpected state. In each case it should carry on into the app, so an attendance device never sits stuck on startup.

The update-check callback in SplashActivity calls new String(responseBody) directly, which throws if the body is null. When VOUtils.convertString2VO returns null, the whole switch is skipped and nothing happens next. The catch around DownloadAPK.downLoadApk only prints the stack trace. In all three cases the splash stays on screen with no route onward. The later check that drives the handler has the same gap: its default case just breaks, and a null response is ignored, so STANDBY is never sent.

I'll make each dead end fall through to the normal path. The null body becomes a null string passed to convertString2VO. A null bean, and a failed download start, both call enterProgrom(). The default case and the null response in the second callback send STANDBY. I'd rather route to the existing continuations than add a timeout, because a timeout would also fire during a slow but valid update. A test should check that a null body, malformed JSON, an unknown state, and a throwing download each still reach the next screen.